In debugTime, the variable that holds the System.nanoTime() start value is named as if it held microseconds. The log output labels the elapsed figure "nanos", so the name misleads anyone reading or changing the timing code. The name should match the unit it stores, with no change in behaviour.

debugTime reads System.nanoTime() into a local called micro and System.currentTimeMillis() into ms. It then runs the block and logs both differences, through println or Timber.d depending on usePrintLn. The nanoTime difference is printed as "nanos", and the comment above calls nanoTime the fine-grained figure. So the value is nanoseconds throughout, and the name micro is simply wrong. The fix is to rename the local to nanos in the declaration and in both log branches.

I prefer a rename to converting the value to microseconds to fit the name. A conversion would change the logged number and lose precision. The "nanos" label in the messages already says what readers expect. The local is private to the function, so nothing else needs to change, and the message text, branching and return value stay identical. The two interpolations have to be renamed together so they keep referring to the same start time. A test would only need to confirm that the block's result is returned unchanged.